SwipeExpandableListView marks "no active pointer" with a bare -1 in its constructor and in resetTouchState. The meaning is unclear at a glance and could drift from the platform's own sentinel. The no-pointer state should be expressed in a self-explanatory way, with touch behaviour unchanged.

Right now the constructor and resetTouchState both set activePointerId to the literal -1. Alongside that they clear delegated, swiping and ignoreGesture, so -1 stands for "not tracking any pointer". The number carries no meaning by itself. Anyone reading comparisons against activePointerId has to guess what it stands for. Android already defines MotionEvent.INVALID_POINTER_ID for exactly this purpose, and its value is -1. Using it keeps behaviour identical and documents the intent. That is a better fit than inventing a private constant in this class.

This matches the broader cleanup of magic numbers elsewhere in the project. I still need to check the rest of this class for other literal -1 checks against activePointerId, such as pointer-up handling or findPointerIndex guards, and switch them as well so the sentinel is consistent. There is no behaviour change to test. Existing swipe and reset tests should keep passing.